The test page helper that hosts an ArdPlayerFragment always starts the fragment with its Cast menu switched off. Cast tests, such as the cast menu tests against a mocked cast network, need a page whose fragment does start its Cast menu. Existing callers must keep working unchanged.

At present, PlayerPage.show(playerConfig, mediaCollection) builds a FragmentActivity with Robolectric and creates an ArdPlayerFragment. It fills the fragment's arguments through ArdPlayerFragments.Companion.configureBundle with fixed flags true, false, false, then commits the fragment and idles. The second flag turns on the fragment's Cast menu. Because it is hard-coded to false, a test has no way to get a page where the menu exists and the page's cast menu can select targets.

I plan an overload that takes a boolean showCast and passes it through as that second flag. The existing two-argument show will delegate to it with false, so current tests behave exactly as before. I prefer this to changing the fixed value, because turning Cast on for every page would pull Cast setup into tests that don't care about it. The cast menu test should call show with true while a CastNetwork is open. It should then check that the page receives the device list and that selecting a target connects.